DragDropTarget declares its dragState field and constructor parameter with the vague type MutableFlow. The drag state is really a state flow that holds a current value, so the declared type should say that. Callers and readers should see the real contract, and the field should match the state type used elsewhere in the drag-and-drop code path.

DragDropTarget keeps a dragState passed into its constructor and exposes it as a public final MutableFlow. That type tells nothing about whether a current value can be read or set. A listener that tracks drag and drop wants exactly that: a held value that collectors see at once. MutableFlow leaves the holder's meaning unclear and makes users cast or guess. The neighbouring code is already moving placeholder types to real coroutine types. DropContent and MemoryEditorContent now take CoroutineScope instead of tg0, and DispatchFunction casts to CoroutineScope. Typing dragState as kotlinx.coroutines.flow.MutableStateFlow follows the same path. I change only the field and the constructor parameter and add the import.

Every caller that builds a DragDropTarget now has to pass a MutableStateFlow, so I still need to check each construction site. The same goes for code that reads dragState expecting the older type. Any use of dragState inside the class that depends on MutableFlow-only behaviour also needs a look. A test should construct DragDropTarget with a MutableStateFlow and check that drag events update and read back its value.